The code base carries several in-house helpers that do the same small jobs. String concatenation goes through TextJoiner, TextConcat and StringFormatter. Presizing a list goes through CollectionSizes. Another helper builds array lists. This duplication makes the code harder to read and maintain. The wanted outcome is that each of these jobs goes through one shared, standard implementation everywhere, with no change in behaviour.

In this presenter, screen-tracking names are built two ways. The multi/single prefix path uses TextJoiner.join with the prefix, a space and the URL-encoded name. The single-article path uses TextConcat.concat with "Help Single " and the encoded title. The article list is presized with CollectionSizes.sizeOrDefault. Other files use StringFormatter.concat and ArrayUtils.arrayListOf for the same kind of work. I am standardising on one concatenation helper, StringBuilders.concat, for every string join. For list capacity I am using Kotlin's CollectionsKt.collectionSizeOrDefault, with 10 as the fallback. For building lists I am using CollectionsKt.arrayListOf. Reaching for the Kotlin stdlib function is better than keeping a local wrapper, because the project already depends on kotlin.collections.

The joined strings must come out identical. For example, "Help Multi " plus the encoded name must be unchanged, and a zero points value must still show as "+0". The null-title branches need no change: tracking is still skipped and the stored title is still empty. Presizing only affects capacity, never contents. I need to add the CollectionsKt import in each touched file. Where a file no longer references CollectionSizes, its import goes, as it does in the payments tracker. Whether the old helper classes can then be deleted still needs a project-wide check. A test should pin the exact tracking strings and the mapped list size and order.